The dispatcher that converts Google Fit sleep data into level intervals, and back into data points, still calls a set of helper classes and field constants that the rest of the project no longer uses. It should rely on the project's standard data point utilities and the Fit SDK's own field definitions instead. Behaviour must stay exactly the same: a null result still becomes 0, points outside the session are still dropped, and missing or unmapped sleep types still give stage 0. Mixed helpers are hard to maintain, and a mismatch here would corrupt synced sleep stages.

Several branches of FunctionDispatcher reach the same data through different routes. Case 3 sends the input and payload through a$$ExternalSyntheticApiModelOutline0, a helper whose purpose is unclear and which, by all appearances, only applies the input as a Function to the payload. The interval branch gets start and end instants from FitDataPoints. The sleep stage branch reads the segment type with FitDataPoints.findIntValue and maps it with FitDataPoints.toSleepStage. Both the builder and the classification branch name the field as DataField.SLEEP_SEGMENT_TYPE. So this one class has its own vocabulary for reading Fit points, while the rest of the project probably uses DataPointUtils and the SDK's Field constants.

I want one route everywhere. In case 3, I cast input to Function and call apply(payload) directly. That says plainly what happens and drops the unclear helper. I keep the Optional.ofNullable(...).orElse(0) wrapper, so a null result still becomes 0. In the interval branch, I use DataPointUtils.getStartTime and getEndTime. In the sleep branch, I use DataPointUtils.getOptionalIntValue and DataPointUtils.normalizeEnum. Every field reference becomes the imported Field.SLEEP_SEGMENT_TYPE.

I could have kept FitDataPoints and only swapped in the constant, but then the class would still depend on two helpers that overlap. I'm not making the shared utilities delegate to the old ones either, because that keeps the duplication alive.

There is real risk in the equivalence. getStartTime and getEndTime must return Instant values, because Range.closed is compared against a range built from Instant.ofEpochMilli of the session bounds. If they return anything else, isConnected and the clipping break. normalizeEnum has to give the same stage numbers as toSleepStage did. I still need to check that, and check that it returns null for unknown values, so the existing orElse(0) fallback still applies. In the classification branch, the value accessor on the result of originalPoint.g(...) changes from b() to a(). I need to confirm that a() is the int reader on the SDK's value type in this version. Otherwise sleepType would be read wrongly, and every segment would fall through to the default code of 72.

The edge cases stay as they are. A point entirely outside its session still yields an empty Optional. A point with no segment type still gets stage 0. The builder still ends the point at the interval end minus one millisecond, and it still writes ServiceHelper.mapValue of the stage. I also need to search for any other callers of FitDataPoints or DataField before deciding whether those classes can go.

Tests should pin down the following:
- Case 3 returns 0 when the function returns null.
- A 10:00–11:00 session with a 09:30–10:15 point gives a 10:00–10:15 interval.
- A point that does not overlap the session gives an empty result.
- A point without a segment type gives stage 0.
- Each known segment type maps to the same stage as before.
- A round trip through the builder writes the mapped value into the sleep segment field.
- Classifying a sleep-session point reads the correct integer and produces the expected activity code.